The guide page adapter does not build against the banner base adapter. It overrides methods named a and b, but the base class expects onCreateHolder and onBindView for creating and binding pages. Because of this the guide pages cannot be shown. The adapter should implement the contract the base adapter actually defines.

GuideAdapter extends BannerAdapter<Integer, BannerViewHolder>. It currently overrides two methods with unclear names, a(parent, viewType) and b(holder, data, position, size). BannerAdapter declares the abstract methods onCreateHolder and onBindView, and its onCreateViewHolder and onBindViewHolder delegate to them. So the @Override annotations on a and b do not match anything, the abstract methods stay unimplemented, and the class cannot compile. I am renaming both to the base-class names and keeping their bodies as they are. The first inflates host_guide_item_view and wraps it in a holder. The second sets the Integer as a drawable resource id.

Renaming is better than adding forwarding shims, because nothing else should call a or b. I will probably check for any callers anyway. GuideIndicatorAdapter has the same mismatch and gets the same rename. The edge cases stay as they are. A null item throws when it is unboxed, and the position passed in is the real position after looping. A test should confirm that binding a page through the base adapter sets that item's drawable, including on the wrapped pages.